In AddMerchantActivity, the code that handles the result of the location change screen keeps the returned location bundle in a local variable named "dundle". This looks like a typo and makes the code harder to read and search. Rename the variable to a clear, correctly spelled name. Behaviour must not change.

When onActivityResult gets a result for LOCATION_CHANGE_REQUEST with RESULT_OK, it reads the Bundle stored under ChangeLocationActivity.LOCATION_BUNDLE into a local called "dundle". It then reads the city name, country name, latitude and longitude from it. From those values it sets _searchLocation, updates _currentLocationTextView, and moves the map camera. The name is almost certainly a misspelling of "bundle". Anyone grepping for bundle handling would miss it, and it reads like a mistake.

I will rename the variable to "bundle". It is the plain name for a Bundle, and a local with that name does not seem to clash with anything in this block. The variable is local to this branch, so only its five uses in this block change and nothing outside is affected. The keys, the order of reads, and the null handling all stay exactly as they are. So no new test is needed beyond checking that the activity still compiles and that picking a location still updates the map and label.